When the lead fix spawns a leash hitch on a fence, the hitch appears at the block's corner (0.00 0.00 0.00) and not at its center (0.50 0.50 0.50). It should sit centered on the fence block, as the hitch's position is otherwise wrong.

In LeadFixTest the expected live-entity list shows the invisible rabbit anchor at 0.50 0.35 0.50, centered over the fence. The LEASH_HITCH entity, though, reports 0.00 0.00 0.00, the integer block coordinates with no offset. So the code that creates the hitch probably places it at the block's origin. The anchor already gets a half-block offset. I want the hitch at the middle of the block in all three axes, 0.50 0.50 0.50, which is where a hitch on a fence belongs.

The fix goes in the hitch-spawning code, which I still need to check. It should add 0.5 on each axis when it turns the block position into an entity location. A per-call offset in only this one test setup would be the wrong route. The test should pin down the hitch location in the live list. It should also still confirm that after a tick the anchor is leashed to the player and that the fix is flagged.